The cover flow adapter assumes there are always exactly six local images before the network programs. If the local image set changes size, network items are mapped to the wrong program and wrong imNet slot, or go out of bounds. Positions should follow the actual number of local images.

Today the else branch of the adapter's view method treats every position past the local images as a network program, indexed as i-6. It creates a fresh ImageView in imNet[i-6], loads programs.get(i-6)'s image URL into it, and then uses that view as imageView. The 6 is hardcoded and merely matches the current length of the images array. If someone adds or removes a local image, the offset silently drifts. Network cells then show the wrong program, and the last position can probably run past the programs list or imNet.

I'll derive the offset from images.length everywhere i-6 appears: the imNet slot, the programs lookup and the imageView assignment. The comments will describe the offset relative to the local images. Adding a separate constant would only duplicate the same fact. The adapter with the same pattern under a different image host needs the identical fix. I still need to check that getCount and the branch condition use images.length, so both sides agree. A test should vary the local image count and assert that the first network position maps to program index 0.